In singleplayer, the Pyro King projectile's fire particles are also triggered from the integrated server's copy of the entity, not only from the client world's copy. Particles should spawn only from the client-world instance, as they already do on dedicated servers.

Right now the particle branch in the update logic is gated on `side.isClient()`, where `side` comes from `FMLCommonHandler.instance().getSide()`. That reports the physical side of the process. In singleplayer the integrated server runs inside the client process, so the check passes on the server-side entity as well. The server copy then calls `LegendsParticles.spawnParticle` with `getProperFireColor(shootingEntity)`, which is client-only rendering work done from the wrong thread. What matters is the logical side, meaning which world this instance belongs to. I am switching the check to the entity's own world remote flag (`field_70170_p.field_72995_K`; the field names are unclear, but they are the world and its remote flag).

The `shootingEntity != null` guard stays, so a projectile without a shooter still shows no particles. On a dedicated server the world is never remote, so behaviour there is unchanged. The `side` local is probably left unused afterwards, and I can drop it. A test should check, in singleplayer, that particles come only from the client-world instance and that the server thread never calls the particle helper.